The screen and content composables in the app's UI layer take their callbacks as a set of project-local function interfaces with unclear names (J4.a_2, J4.c_2, J4.e_2), invoked through methods such as h and a. Kotlin callers, for example the channel panel, have to wrap every lambda explicitly before passing it in. That makes the call sites noisy and easy to get wrong. These components should accept and expose standard Kotlin function types (Function0, Function1, Function2), so that plain Kotlin lambdas can be passed straight through and the behaviour stays the same.

Right now ContentLayout implements J4.e_2, and its entry point is h(composerObj, intObj). It stores headerContent, bodyContent and footerContent as J4.a_2, onItemSelected as J4.c_2, and onSearch and onClear as J4.e_2. Inside the composition it remembers several slot objects and casts them to the same interfaces: a StateSetter becomes the focus callback, a StateReader wraps onItemSelected, two ActionHandler instances wrap search and clear, and a SlotAdapter wraps the empty content. ScreenComposable is built the same way, and ActionHandler implements J4.c_2 with a method a that calls handler.h.

The real cost shows on the Kotlin side. ChannelPanel cannot hand a lambda to StateKeys.screen, StateKeys.row or KeyPressHandler directly. It writes J4.a_2 { ... }, J4.c_2<Any?, Any?> { ... } and J4.e_2<Any?, Any?, Any?> { ... } around every argument. The interfaces carry nothing beyond "a function of zero, one or two arguments". So I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and rename the implemented methods to invoke. Once that is done, a Kotlin lambda already is the right type and the wrappers can go.

One alternative is to keep the J4 interfaces and add adapter helpers for Kotlin callers. That only moves the wrapping somewhere else and doubles the number of callable shapes. Migrating the types in place is cleaner: the arities match exactly, and the erased signatures stay Object-in, Object-out. The bodies of invoke can therefore stay as they are. Only the declared types and method names change.

The risky part is the casts on remembered values. ContentLayout pulls cached objects out of the composer and casts them to Function1 or Function0. If StateSetter, StateReader or SlotAdapter still implements only the old interface, the cast fails at runtime, not at compile time. So every class that ends up in those slots has to move in the same step. ActionHandler clearly moves, to Function1 with invoke. StateSetter, StateReader and SlotAdapter still need a look. Anything that receives these callbacks also needs checking, including ButtonSection, the focus modifier helper that takes focusRootCb, and StateKeys. Any caller that still calls .h or .a has to switch to invoke. ActionHandler still returns its own unit value x_2.a rather than kotlin.Unit. That is fine for untyped Object returns, but a caller that compares against kotlin.Unit would notice the difference, so I should check for that.

On the Kotlin side, lambdas passed where Any? results are expected will return their own values, kotlin.Unit or null. That should be harmless because these components ignore or cast the results the same way as before. The shared `none = { null }` becomes a Function0 returning null, which is what the old J4.a_2<Any?> { null } did.

For tests, I would pin down a few things. First, a plain Kotlin lambda passed into StateKeys.screen is actually invoked, for example that selecting a channel calls play and then close. Second, ContentLayout composes without a ClassCastException on both the first pass and a recomposition that reads the cached slots. Third, ActionHandler in its forwarding mode calls the two-argument handler with the current VersionInfo from the state holder and the action, and returns its unit value.